The save-data serialization code for highscores and achievements is hard to read. The read constructors and write methods name the stream `f`, and locals have one-letter names like `s` and `x`, so it is hard to check that each writer matches its reader field for field. There are also pointless `(Leaderboard)` casts on values that are already typed. One comment in the leaderboard reader points to a write method by a name that no longer tells the reader anything. I want this cleaned up for readability only. The on-disk format and all behaviour must stay exactly the same.

The highscore manager reads its data in a constructor that takes a `DataStream f`. It reads a header string into `s` and rejects the stream if the header does not match the expected literal. It then reads an int count and builds that many `Leaderboard` objects, each held briefly in `x` and stored in `lists` by name. `write(DataStream f)` mirrors this: header, key count, then for each board its name, maxSize and entry count, and for each entry its name, score, date as epoch milliseconds, tag count and tags. `getBoard(String s, boolean create)` looks a name up in `lists`, adding a fresh board when `create` is true. Several callers wrap its result in `(Leaderboard)`.

None of this is wrong, but the names hide intent. This file has a comment saying the layout "must match" a reader elsewhere. A reviewer comparing the writer with `Leaderboard(DataStream)` and `HighscoreEntry(DataStream)` has to keep translating `f` and `s` in their head. The casts are noise as well. `lists` is used as a `HashMap<String, Leaderboard>` and `getBoard` already returns `Leaderboard`, so casting its result, or the result of `leaderboards.get`, adds nothing. They probably date from a time when the collection was untyped. Leaving them in suggests a type uncertainty that does not exist.

I am keeping this to renames and cast removal. I will not restructure the serialization, for example by moving board writing into `Leaderboard` itself. The writer's comment already ties its layout to the read constructors, and moving that code would make a review about names into one about the format. So the parameter becomes `stream` everywhere, and the header local becomes `header`. The loop local becomes `board`, and `getBoard`'s parameter becomes `name`. I am leaving the header literals byte for byte as they are. Changing them would make existing saves unreadable, which the achievement save's comment spells out for its own header.

Edge cases are really about not changing behaviour. Every write call and every read call stays in the same order with the same types: writeString, writeInt, writeLong, and the `DataInputStream` reads through `stream.input`. Dropping the casts cannot change which overload is picked, since the static type is already `Leaderboard`. The null checks after `getBoard(key, false)` stay, so a missing board still returns null. A repeated board name in the stream still replaces the earlier board through `put`. For `hm2` and `other` I should confirm they are typed as the manager class, so their `getBoard` also returns `Leaderboard` and the casts can go there too.

The same `f` naming runs through the rest of the save code. `PlayerProfile`, `AchievementSave`, `Leaderboard`, `HighscoreEntry` and the three `SaveItem` implementations (`HighscoreItem`, `AchievementItem`, `IncrementalAchievementItem`) all take `DataStream f` in their `writeTo`/`write` and read constructors. I will rename them all in one go so the pairs read alike. In `HighscoreEntry`'s equality loop, the local `s` becomes `tag`. The comment in `Leaderboard`'s reader refers to `HighscoreManager.S` for the field order, and it should name `HighscoreManager.write` instead. Any other implementers of `DataFile` or `SaveItem` probably still need a look for the same pattern.

A test should pin down that nothing observable moved. Take a manager with several boards, including one with no entries and entries with zero and several tags, and write it. Read it back and check that names, maxSize, scores, dates and tags match. Then compare the written bytes against output from the code before the rename. A stream with a wrong header should still be rejected with the same message. The same round trip should be run for the achievement save with all three item types.